In the dynamic KYC module, the `@Provides` method names don't line up with the Dagger factory class names. `DynamicKycModule_ProvidesDynamicKycApiFactory` calls `provideDynamicKycApi`, and the upload factory calls a method with a different name altogether. This makes the bindings hard to trace and easy to break when someone renames one side. The module's method names should match their factories consistently.

Right now the factory class is called `DynamicKycModule_ProvidesDynamicKycApiFactory`. Its `get()` and its static proxy both call the module's `provideDynamicKycApi`, and the class Javadoc and `{@link}` point to that name too. The mismatch exists because the module uses the "provide" prefix while the factory names use "Provides". The upload binding is worse: `provideDocumentUploadApi` sits behind a static `provideUploadApi` in `DynamicKycModule_ProvidesUploadApiFactory`. I want the module methods renamed to the "provides" form to match the factory names: `providesDynamicKycApi`, `providesJapaneseIdentityApi`, `providesUploadApi`, `providesFileChooserController` and `providesDynamicKycFlowController`. I'd rather rename the module than the factories, because the factory names are derived from the module methods. The factories can't drift on their own.

For this file, `get()` should call `module.providesDynamicKycApi(serviceFactoryProvider.get())`. The static proxy should take the same name and call `instance.providesDynamicKycApi`. The Javadoc and `{@link}` need updating as well. The null check and its message don't change. The sibling factories for the Japanese identity, upload and file chooser bindings need the same edits. Anything else that calls the old static names, probably component code, still needs a look. A test should check that the component builds and that each binding still resolves to a non-null instance. It should also confirm that the scoped flow controller is still the shared presenter.